Several job-style UI test classes each carry their own copy of the same helpers: tapping a view and letting posted work run, settling the looper after each test, and creating a server account for the test. PersonalCenterJobTest even reaches into LoginJobTest for its account helper. Tests should share one definition so behaviour stays consistent and classes don't depend on each other.

Right now PersonalCenterJobTest defines its own static tap (click, then idle 50), an @After settle that idles 50 so work posted by the last tap runs before the test ends, and it borrows LoginJobTest.ownUser. RegisterJobTest and LoginJobTest hold identical copies, and CommentJobTest has a slightly different ownUser (no sex set) and a tap that only idles 0. The duplication is the problem: the copies have already drifted, and cross-class static calls couple test classes.

I'll move ownUser and tap into AppTestCase as protected members and settle as a public @After method, taking LoginJobTest's versions (sex = 1, idle 50). Then this file just calls the inherited ownUser and tap and drops its own copies and the org.junit.After import. CommentJobTest's helper that also logs in gets renamed to loggedInUser so it doesn't clash with the base ownUser, and SettingJobTest's calls need updating to match. Settle now runs for every subclass, including CommentJobTest and SettingJobTest, which had none, so the existing tests should keep passing with only their helper calls updated; that is the check.